The browse tests are flaky. After a tap or a search they call settle() once and then assert straight away on the screen, the stored likes, the server records or the toast. That assumes every network reply and list rebind has already landed. When a response or a RecyclerView layout pass comes a little later, a test fails even though the app is right. Each of these checks should wait, up to a bound, for the expected state. A real regression should still fail clearly, and a slow reply should not.

Today the browse tests drive the home screen, product and service detail, liked items, search, the "near you" lists and categories. The pattern is to tap or search, call settle() once, then assertTrue or assertEquals on the current state. The state checked is things like the first row's product name, whether saved() reports a like, what server.connections() or server.records() hold, the latest ShadowToast text, or the preference strings. Some checks run right after an activity opens with no settle() at all. They assume the first fetch has already bound rows. A few spots already use await(...), for example the ivLike/ivDislike visibility after a tap and shows(d, "4.0") after rating. So the helper exists and works here.

The cause is that settle() is a single drain. The app's requests and their callbacks, and the adapter updates that follow, can need more than one pass before the view reflects the result. An assertion made at one fixed moment races that chain. The better approach is to poll the condition until it holds or a timeout expires. Where the expected value matters for the failure message, awaitEquals(expected, supplier) fits better than await(boolean). Then a timeout still reports what was seen. I'll use awaitEquals for row texts, name lists, adapter counts and the toast, and await for compound boolean checks. Most settle() calls that come just before a now-waiting check become redundant, and I'll drop them.

Sprinkling longer settle() calls or idleFor() with guessed delays would be the obvious alternative the code suggests. That only moves the race. Polling also keeps passing runs fast. I'll leave the plain asserts that read state the test set itself, or that follow a check which already waited. Examples are the rating dialog's prefilled values and "This service has been reported" after a flag tap.

Lambdas force some restructuring. Java requires captured locals to be effectively final. Variables that are reassigned therefore need fresh names at each use, like all in the near-you test, sub and list in the category test, and d in the share-link test. So all becomes nearProducts and nearServices, list becomes laptops and music, and sub is captured as electronics and lessons. In the share-link test d is reassigned, so I'll capture it through shown and amp. The names() helper also needs care. It currently goes through row(root, list, i), which probably scrolls or forces layout. Calling it repeatedly inside a poll should be side-effect free, so I'll read rv.findViewHolderForAdapterPosition(i) directly. I should check that rows beyond the visible window still have holders in the test layout. Otherwise this could return null for longer lists. The lists here have at most two entries, so that's probably fine.

There are edge cases. Negative checks such as !saved(...) or the contact vanishing from rvSuggestedContacts can pass immediately, before the app has acted. Where that matters, I'll keep them combined with a positive check in the same await, as with the ivDislike-shown condition. The "Product not found" dialog after deleting a product must also be awaited, since dialog() may not exist yet. The sort loop's first-row checks must wait per iteration, because a stale order from the previous sort would otherwise pass or fail by accident.

The same flakiness exists in the other job tests. Friends, profile and onboarding want the same treatment. Friends needs a small count(rv) helper so that counts can be polled. What the tests should pin down is unchanged. That covers the right rows, order after each sort and filter, persisted likes and ratings, and recorded reports and connections. They now tolerate asynchronous arrival within the await timeout.